The item-click handlers for the action menus use unclear parameter names such as codedmenu, i, menectionId, postion and index. These make it hard to tell which argument is the list position and which is the action id. Rename them to descriptive names without changing behavior.

Right now onItemClick in the file-menu listener takes (codedmenu, i, menectionId). It calls home.fileMenu.getActionItem(i) and branches on menectionId: 1 edits home.selectedPath, 2 deletes through FileDeleteHelper, and 4 shares home.selectedUri. The name menectionId is unclear, and i gives no hint that it is a position. Because the same (menu, position, id) signature of OnActionItemClickListener is implemented in several classes, I want one consistent naming across all of them: menu, position, actionId. That covers the item-menu listener and both format listeners. I'll also tidy the single-letter locals in the time-input listener.

This is a rename only. Every comparison value, call and log string stays as it is. That includes the unused getActionItem result and the absence of a branch for id 3. A test should confirm that ids 1, 2 and 4 still trigger edit, delete and share, and that any other id does nothing.